The list item binders still use the older `BindingViewHolder2` view holder, which leaves the codebase with two parallel binding view holder types. Every delegate, including the chat summary material binder, should use the single standard `BindingViewHolder`. That way the duplicate type can be retired and the adapters stay consistent.

`SummaryMaterialBinder` extends `ItemDelegate` with `BindingViewHolder2` as its holder type. It builds that holder in `createViewHolder` by inflating `MetisThothViewCompositionChatSummarySectionMaterialItemBinding`, and its `bind` override takes the same type. The only thing `bind` uses from the holder is `viewBinding`, which it reads to fill the title, author and other fields. The move only works if `BindingViewHolder` offers a constructor that takes the binding and a `viewBinding` property with the same meaning. That is probably so, but I still need to check it. Assuming it holds, swapping the name in the three places is purely mechanical, and the binding logic stays as it is.

The same swap applies to every other delegate on the old holder: `StateViewBinder`, `SectionItemBinder`, `IconTitleItemBinder`, `SummaryContentBinder`, `SelectableTextDelegate` and `ChatTextItemDelegate`, plus any others in the project. Retiring `BindingViewHolder2` itself only makes sense once no references are left. The changes should compile with no behavior change. A test should pin down that each row still binds its text and visibility as before, for example that the material row shows the item's name and author.